When placing an outgoing call fails inside the core (for example, the phone is off-hook), the app silently reports success. The user gets no feedback and stays on the dialer. They should see an outgoing-call failure dialog and return to the dialer after dismissing it. Shutting down without a live core should also not crash.

Today the invite path catches HdvcmCoreException with an empty block and falls through to return 0. The caller therefore treats a failed invite as a successful one, and nothing is shown. I plan to log the exception, call displayStatus(null, 35129) and return 35129, so the caller also sees a failure code. I expect 35129 maps to the err_outgoing_failure text, but I still need to confirm that mapping. Returning early keeps the success value 0 for real successes only.

The shutdown path calls mHc.destroy() when the watchdog hasn't flagged a stall, and it always unregisters sScreenStatusReceiver. If mHc is already null, that throws. The likely cause is a core that never came up or was already torn down. I'll guard both steps on mHc != null. The finally block still clears mHc. The test should dial while off-hook, expect HdvcmDialogActivity with the outgoing-failure text, press the positive button, return to DialerActivity, and then confirm a later incoming ring still leaves the dialer on top.